On the PK works-choice page, a student who has no published works sees a blank placeholder: the "您还没有已发布的作品" message never appears and tapping the placeholder does nothing. The page should say plainly that there are no published works yet. A tap on it should reload from the start, so a work published in the meantime shows up. Today the student is stuck on an empty, unresponsive screen and has to leave and come back to see new works.

In showEmptyState I set the empty text and icon and install a click listener that reloads. Then two later calls undo that work: the empty text is reset to "" and the placeholder click listener is set back to null. So the message is erased and the tap path is removed. I'll drop both of those later calls. I'll also reword the comment, since the empty-state listener replaces the error listener rather than clearing it.

A working tap is not enough on its own. The reload would still use the stale cursor. loadData always passes lastOpusId to requestVideoList, and nothing resets it when paging restarts. A reload from the start should send an empty cursor, so when isFirstPage(page.getPage()) is true I'll clear lastOpusId before the request.

The response handler decides between setData and addData by checking whether the adapter is empty. That holds for a list that was empty before. But a first-page reload over existing items would append duplicates. I'll capture whether this is a first page before overwriting the cursor, using TextUtils.isEmpty(lastOpusId), and replace the data when it is first or the adapter is empty. The alternative is to pass the page number down to the handler, which means changing its signature. The cursor already encodes "start from the beginning", so I'll rely on that. The handler still gets only non-empty lists, so the get(size - 1) access is unchanged.

A test should open the works choice for a student whose only video has been removed, and wait for "您还没有已发布的作品". It should then restore the video, tap the message, and assert that the list adapter holds exactly one item. That covers the message and the tap.